In RecordHelper, the two methods that convert audio or text into an MP3 to send store the destination path in a local named `check`. The name suggests a validation result rather than the output file, which misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

Both conversion paths in RecordHelper ask `FileUtils.getSendMp3FilePath` for a path, passing `true` in the M2M case and `false` in the T2M case. They store it in `check` and hand it to `mDecodeEngine?.startM2M` or `startT2M` as the destination argument. Nothing checks that value. It is just where the converted MP3 is written. The same kind of cleanup is happening elsewhere: a `File` named `uri` in the TLog activity, the `arg0` parameter in DecodeEngine's `onInit`, and a firmware entry called `toList`. So I'll rename this one to `outputPath` in both methods.

This has to stay a purely local rename. The call arguments, the boolean flags and the `DEDelegate` callbacks stay the same. One thing to watch is that the callback's `decodeSuccess(path: String)` parameter already uses the name `path`, and the M2M method's input is also called `path`. So I shouldn't pick a name like `mp3Path` that could be confused with either. `outputPath` stays clear of both. No test change is needed. The code only needs to compile and produce the same conversion behaviour as before.